On the feedback screen, a failed submission gives no response. The screen just stays put, so the user never learns the send failed. The toolbar back arrow also does nothing useful. The "discard this edit?" confirmation is built through a dialog API that is unclear to read. Failures should be reported, the back arrow should work, and the discard dialog should still confirm and close.

The submit callback only acts when the response equals "true": it shows the success toast and finishes. Any other response, including null, falls through silently, and the user waits with no message. I want an else branch that passes the response to the existing failure handling. Both the null and non-"true" cases should reach it, and handleFailure probably needs checking to make sure it copes with a null argument. In onOptionsItemSelected, the item id is compared against R.id.home, which is the app's own resource and not the toolbar's up button. The comparison needs android.R.id.home. The submitting guard and its "正在提交，请稍后" toast stay as they are.

showDiscardDialog uses single-letter builder methods whose meaning is unclear. I'll rewrite it with MaterialDialog.Builder, content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. That matches how the new member-centre screens build their dialogs. A test should check that a non-"true" response reaches the failure path, that android.R.id.home triggers the discard or submitting logic, and that confirming the dialog finishes the activity.